Loading a record list file that contains a malformed line, such as a non-numeric value where a number is expected, should not change the file on disk. The user's file must stay byte-for-byte as it was, so a bad entry never destroys their saved list.

In `RecordListDialog`, `loadFile` reads the path from `pathText` and parses each line into a record. My reading is that the current flow probably writes the list back out during or after loading, maybe as a save of whatever was parsed. When a line like "A,count,four,Short" fails to parse, the file can then end up truncated or rewritten with only the good lines. I need to confirm exactly where that write happens. The fix I prefer is to parse the whole file before anything touches disk, and to abort without writing if any line fails. Catching the error per line and carrying on would still rewrite the file and quietly drop the user's data.

The test should point `user.home` at a temp folder so no real settings get touched. It writes a file with a header and three lines, the middle one malformed, calls `loadFile`, and checks that the bytes on disk equal the original text.